The group list held by the retained fragment can go stale. If groups change in the database while a background load is running, the finished load marks the data as fresh, so the edit is never picked up until something else triggers a reload. Separately, cancelling a load only takes effect when the task is not running, so an in-flight load is never stopped. Changes made during a load should lead to a reload, and running loads should actually be cancellable.

Right now the two observers call invalidate() when the data changes, but updateGroups() unconditionally sets mInvalidData to false once the load result arrives. If an onChanged() fires while GroupLoadTask is still working, its invalidation is simply overwritten by that reset, and the list the user sees reflects the database as it was when the query started. Rather than trying to queue a second load from the observer, I track whether a change arrived during the current load with a volatile flag. The observers set it, it is cleared just before execute() when mIsWorking is set, and updateGroups() copies it into mInvalidData. That way a load that raced with an edit leaves the data marked invalid and the usual refresh path picks it up, while a clean load still marks it valid. Volatile matters because updateGroups() probably runs on a different thread from the observers.

The cancel check is inverted: it cancels only when the status is not RUNNING, which means a running task is never cancelled. It should cancel anything not yet FINISHED. A test should pin down that an onChanged() between execute and completion leaves the data invalid, that a load with no intervening change leaves it valid, and that cancel reaches a running task.